When a deep link from the geofence map opens the fleet overview for an asset, the navigation call receives UiLambdas.groupByOptionMapper as its navigation options. That value is unrelated and meant for group-by options. Deep-link navigation from the map should use the plain "no navigation options" value, so the transition behaves like the other geofence screens.

In MapDeepLinkHandler, when the fragment's mapStyle (a FleetLinks) is present, the handler calls navigateToDeepLink with fleetOverviewUrl(str). The second argument is UiLambdas.groupByOptionMapper. The name says this value maps group-by options; it does not describe navigation options. It probably got wired in by mistake and may be applying an unintended options builder. The fix is to pass UiLambdas.INSTANCE.getNoNavOptions() instead. The event-list handler and the asset-list click path are moving to the same no-options value, so all three paths stay consistent. I am not inventing a new options object, because the shared constant already expresses what I want.

The rest of this handler does not change. It still resets deepLinkFlow to null after navigating, so the link is not handled again on return, and the null-mapStyle branch is untouched. A test should confirm that a map deep link navigates to the fleet overview URL with the no-options value. It should also confirm that deepLinkFlow is cleared afterwards.